Text selection code refers to the same text-range helper under several unrelated short names, such as ns1, l63 and RangeConstants, and the per-offset text direction type is an opaque fi2. That makes the selection and word-boundary logic hard to follow. Each concept should go by one descriptive name everywhere it is used.

In UiUtils, the word-range case (adjustment.U equal to 17) builds its range through ns1.b from qv1.d and qv1.c on the text at the offset. withOffset stores the result of e63.a(offset) in a variable typed fi2. Other call sites do the same job under other names: l63.b compares selections, and RangeConstants.ZERO seeds an empty previous selection. These are probably the same range type reached through different aliases. Readers cannot tell that, and fi2 says nothing about holding a direction.

I'll use TextSpanRange at each call site, for b and for ZERO, and type the direction as TextDirection. Behaviour stays the same, since only names change. The Kotlin files that still say ns1 or l63 get import aliases to TextSpanRange, which keeps them compiling without touching each use. Then I need to grep for leftover ns1, l63, RangeConstants and fi2 references. The build passing is the main check. A test should pin down that the word range for a given offset and the sameSelection comparison give the same results before and after the rename.